Several hand-written Parcelable readers, including the one for ZalvovikPaymentSdkParams, get the creator of a nested type through its CREATOR member. For types whose creator is generated, that reference is probably not reliably available from Kotlin source. The readers should build cleanly and decode exactly the same parcel data as before.

Today createFromParcel in ZalvovikPaymentSdkParams reads the two strings and then calls ZalvovikPaymentSdkContract.Payment.Config.CREATOR.createFromParcel. Config probably gets its Parcelable implementation from the parcelize plugin, so its CREATOR is generated and is not a real companion member that Kotlin code can count on. Other readers across the SDK have the same pattern, for example with PaymentSummary, Amount, BinResponse, GroupIbResponse and ConstraintViolation. I plan to use kotlinx.parcelize.parcelableCreator<T>(), the API meant for this, and only for the types that rely on generated creators. Calls such as PaymentInfoViewState.CREATOR, CardView2.CardModel.CREATOR and Pocket.CREATOR stay as they are, since those types probably declare their own companion creators. I'll confirm that for each one.

The read order, the null-flag ints in front of optional fields and the writeToParcel side all stay unchanged. Only how the creator is obtained changes, so the bytes are decoded exactly as before. A test should write a ZalvovikPaymentSdkParams with a filled-in Config to a Parcel, reset the data position, read it back and assert equality. It's also worth covering a nullable case in another reader, such as the commission field in PaymentStore2 when it is absent and when it is present.